The observer adapter that links a Kotlin function to LiveData is written against cryptic names like B_2, h_2, m_2 and e4.l_2, and its methods are called a() and d(). A reader cannot tell what it implements or calls. It should use the real AndroidX and Kotlin names, keeping its equality and hashing behaviour, to match the surrounding crash and LiveData utilities.

Today ObserverAdapter wraps a one-argument function and implements two interfaces whose names are unclear. The value callback is d, which calls function.invoke(value). The delegate accessor is a(), which returns the wrapped function. The constructor null-checks its argument through m_2.f. equals accepts any other object that implements both interfaces and compares delegates with m_2.a. hashCode uses the delegate's hashCode. From how it is used, this is plainly a LiveData Observer plus Kotlin's FunctionAdapter, so I'll name it that way: Observer, FunctionAdapter, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the methods onChanged and getFunctionDelegate. Giving it a clearer design of its own is tempting, but the job is readability, so the logic stays the same.

The override names have to match the real interfaces, or the compiler will reject them. That ties this class to its callers. LiveDataUtilsKt builds the adapter around a Lambda-based Setter and hands it to addSource, so its types must line up with Function1 and the MediatorLiveData-style API being renamed alongside it. Other files that still reference the old names probably need a look as well. equals keeps returning false for null or for non-Observer objects. A test should check that two adapters around the same function are equal and have the same hash, and that onChanged forwards the value to the function unchanged.